The test rule's settle step only waits for OkHttp calls in flight and for the Robolectric main looper to go idle. App code that does work on the Rx io scheduler is not tracked. Between subscribing and the HTTP call starting, or between the call ending and the reply landing on the main thread, settle can see nothing busy and return early. Tests that depend on it then flake or check state too soon. Settle should wait until any Rx io work the app started has finished and posted its result, so each test runs deterministically.

Right now settle loops on the main looper, counting a round as busy when the OkHttp dispatcher reports running calls or when the looper isn't idle. It returns after 5 quiet rounds in a row, or fails at TIMEOUT_MS. The dispatcher only counts a call while OkHttp is running it. Rx work on Schedulers.io() before execute() starts, such as mapping or setup, is invisible to it, and so is the stretch after the response returns and before observeOn posts to the main looper. If those gaps cover the 5 quiet rounds, settle returns before the reply is handled.

I want to count io tasks directly. In before() I build a Scheduler with Schedulers.from over an executor that increments an AtomicInteger when a task is submitted and decrements it in a finally after the task runs on a cached thread pool. I install it with RxJavaPlugins.setIoSchedulerHandler, so every io() call in the app goes through it, and settle adds ioTasks.get() > 0 to its busy check. Incrementing at submit time, not when the task starts, closes the window between the two. The decrement runs after task.run() returns, and that includes the observeOn post to the main thread, so the looper check takes over with no gap. I could poll Rx's own io pool, but it exposes no active-task count. Swapping in Schedulers.trampoline() would run network calls synchronously on the test thread and change how the code under test behaves.

In after() I reset the handler to null and call shutdownNow on the pool so threads and the counter don't leak into other tests. A task that never finishes leaves the counter above zero, and settle then fails at its timeout, which is the right signal. A test should start an Rx io request whose result lands on the main thread, call settle, and check the result right away, with no extra waits.